The start-up and play sequences used by the headless game tests are copied almost word for word across several test classes: starting the MIDlet to the menu, picking a mode, making a scoring colour shot with the 1 1 0 then 8 keys, and firing until the sweep ends a game. The leaderboard test even borrows the in-game menu test's shared game field and wait routine. Each copy drifts slightly, for example in what "the sweep is done" means. The tests should share one definition of these steps so that they stay consistent and no test class depends on another's internals.

Today the classic test starts a game by calling startToMenu(-7), setting GameCanvas.frameDelay to -25, opening the menu list, starting mode 0 and reading currentScreen. The leaderboard test and the in-game menu test repeat that sequence. The classic test fires the type 17 shot and waits for a score, and so do the other two tests. For the sweep, the classic and leaderboard tests share the loop of up to 60 shots that stops once warning is set. They differ after it: the classic test waits only for sweepDone, while the leaderboard test also waits for pendingPoints to reach zero. The leaderboard test reaches into InGameMenuTest.game and InGameMenuTest.waitForShot, so it depends on another test class's static state.

I am moving these steps into the HeadlessGame helper: startGame for the launch, waitForShot, scoreWithAColourShot, fireUntilTheSweep, and chooseInGameEntry in place of the in-game menu test's chooseEntry. Since that helper is not a JUnit test class, chooseInGameEntry throws an AssertionError when recordsMenu is null. It does not use assertNotNull. With these in place, InGameMenuTest.game can become private. The now-unused assertNotNull and assertNull imports come out of the classic test. fireUntilTheSweep takes the stricter wait, sweepDone together with pendingPoints == 0, so the classic test now waits for points to settle as well. That should only make its later grid checks steadier.

The classic test still has to pin down what the cheat itself does. So it keeps its own check: 1 1 0 sets cheatActive, 8 makes the active bubble type 17, and 1 1 0 again clears cheatActive. Then the shared helper fires the scoring shot, because the helper types 1 1 0 before and after that shot. After that the test asserts cheatActive is false again, so that toggle pair is shown to leave the cheat off. What the unfired type 17 bubble becomes after the first toggle-off probably needs a look. The test must still end with warning set and every remaining grid cell empty or in spriteMode.